In FrameSequencer.runDecodeLoop, the code inside the try block and the finally block sits at the same indentation as the try and finally keywords. This makes it hard to see which statements run only on the normal path and which always run at cleanup. The same misaligned pattern shows up in other classes. I want these blocks indented to match their nesting, with no change in behaviour, so the cleanup paths can be read and reviewed correctly.

Today runDecodeLoop loops on decodeMode. Mode 0 calls decodeSoft, mode 1 calls decodeHard, and any other mode runs nothing. When restartRequested is set and decodeFailed is not, it forces useSoftDecoder on, resets restartRequested, finished and decoding, and goes round again. Otherwise it breaks. The finally block clears decoding, calls releaseAll and joinTasks, then sets finished under stopLock and calls notifyAll so that a caller waiting in stop(true) wakes up. All of that is correct. The trouble is layout: the while loop and the cleanup statements were wrapped in try/finally but never re-indented. A reader can easily mistake the cleanup for code that follows the loop directly, or overlook that it still runs when decodeSoft or decodeHard throws.

I'm re-indenting only, by one level inside both the try and the finally, and keeping this file's tabs. I'm not restructuring anything. Changing the order of releaseAll, joinTasks and the stopLock publish, or pulling the cleanup into a helper, would be a separate change with its own risk to how stop(true) waits. MediaCodecUtils.copyAudioTrack, RenderTask and AudioMixerPipeline have the same unindented try bodies, and I'll fix them the same way, using their existing spaces. There is no new behaviour to pin down. The existing decode, restart and stop tests should pass unchanged, and comparing each file while ignoring whitespace should show no difference in tokens.